On a horizontal multiple-choice screen, choices can get lost. This happens when they are set while the question title is being refreshed and the screen repaints. Ticking or clearing all options is sometimes dropped, so the stored answer does not match what the user picked. Every selection made during a repaint should be kept and stored reliably.

Today HorizontalChoiceGroup's paint runs unsynchronized. The pointer handler, running inside a BackendAdapter, sets y, x, pointerEvent and paintMode to _SELECTION_CHANGED. It then calls repaint and serviceRepaints. If a paint is already in progress, probably one set off by the questioning's title refresh, its end resets the paint mode. The pending selection change is then lost. That is a race between the paint thread and the event thread over the shared paint state.

I will make paint synchronized on the group. I will also wrap the four field assignments in the pointer path in a synchronized block on the same object. The repaint and serviceRepaints calls stay outside the block so the handler does not hold the lock while waiting for a paint, which could deadlock. Other mutators, such as setSelectedFlags, probably need the same look. The test should change the title and set all or no flags over many rounds. It should wait until the flag count matches each round, then check the stored answer is "#1,#2,#3" after moving past the date screen.